The flow-factory provider for the navigation integration module still takes its fifteen flow arguments as the in-house util.supplier Supplier type. Its generated factory class depends on opaque helper types (a_2 for the arguments, w1_2.q for the null check) instead of Dagger's normal contracts. We want this binding to accept standard javax.inject providers end to end, and to null-check its result the way Dagger normally does, so that it fits the rest of the graph and is easier to read and maintain.

Today the Kotlin companion method provideFlowFactory in NavigationFlowIntegrationModule takes fifteen Supplier parameters, one for the FlowContext and one for each connection flow. It builds an unscoped FlowFactory without constructing any flow. The Java factory class calls that method through its JVM-mangled name, provideFlowFactory$logbook_android_product_logbook_release. Its static helper takes every argument as a_2 and checks the result with w1_2.q. What a_2 and w1_2.q really are is unclear from here. The class also imports dagger.internal.Provider, which is not the provider type we want.

I am switching the Kotlin parameters to javax.inject.Provider and importing FlowContext explicitly. The Java helper will then take javax.inject.Provider for all fifteen arguments, import Preconditions, and use Preconditions.checkNotNullFromProvides in place of w1_2.q. The dagger.internal.Provider import goes away. The call keeps the mangled JVM name. To stop that name drifting, I am pinning it with @JvmName on the Kotlin function. Otherwise an internal-visibility or module-name change could silently break the Java caller, which the class's own doc comment already warns about.

Raw Provider in the Java signature is enough, because the call into Kotlin accepts the erased type. I keep the argument order exactly as it is, since every parameter has the same erased type and a swap would compile without error. Other code that creates this factory or passes Supplier instances probably needs a look as well, since it may still hand in the old type. A test should build the factory from stub providers and check two things. It should confirm that no provider's get() runs during construction. It should also confirm that the FlowFactory the companion produced comes back as the same reference.